The promotion detail page shows only the promotion's name, the detail's title and description, and a close button. A user who likes a promotion has no way to pass it on. The page should offer a way to share the promotion, using the share text the server sends with the detail. This lets users spread promotions to friends.

Today PromotionDetailDialog builds a vertical LinearLayout with the promotion's name, the detail's title and description, and a close button with id 1, then sets it as the content view. ShareDialog already handles sharing a text by SMS or through the system chooser, so I can reuse it instead of building share intents here. I'll add a second button with id 2, labelled with config.shareButton, placed after the close button. Its click opens a new ShareDialog with the same context and theme, the detail's share text, and the config. The anonymous listener captures context, theme, detail and config, so those constructor parameters become final.

The detail doesn't carry share text yet. PromotionDetail needs a shareText field with a getter, and PromotionDetailParser should read an optional "ShareText" key. A missing key gives an empty string, so the button still opens the dialog, just with empty text. AdConfig probably needs a shareButton label, which still needs checking. A test should open the detail, click the button with id 2, and check that the latest dialog is a ShareDialog holding the parsed share text.